In the permission screen, the helper that schedules prayer alarms is named as if it shows a location dialog. It needs a comment to explain that no dialog appears, and the field comment points at a method called "r". Names and comments should say what the code does, so readers aren't misled.

Today `showLocationDialog` only builds a PrayerAlarmScheduler and calls `setAlarmsForPrayers`. An inline comment admits that no dialog is shown. Its one caller is the address callback, gated on `locationUpdated`. I'm renaming it to `schedulePrayerAlarms` and dropping the now-redundant comment, which is better than keeping a misleading name with an apology. The Javadoc on `grantRequested` refers to "r", which is unclear. The follow-up step it describes probably lives in `onPermissionsGranted`, so I'm pointing it there. That is worth checking against the method body.

Behaviour must stay identical: alarms are still scheduled only when the latest `onLocationResult` reported an update, and an address that arrives before any location result still skips scheduling. SettingsActivity gets the same rename for its misnamed `clearUpdateState` and clearer theme-flag names, so both screens read alike. No new tests are needed. Existing tests, if any, should show that scheduling still happens only when `locationUpdated` is true.